The component lambda holders in com.ui.dojo.components, such as ListItemLambda, are typed against the project's own NoArgAction and TwoArgAction interfaces. Compose and other Kotlin-side code pass and expect Kotlin's standard function types. Because of this, these holders cannot be handed to code that wants a Kotlin function, and callers cannot pass ordinary Kotlin lambdas in for onClick, onLongClick or the content slots. The holders and their callback fields should use Kotlin's standard zero- and two-argument function types so they work directly with Compose and other Kotlin callers.

ListItemLambda stores the seventeen arguments of a StyledTitle call so the same call can be repeated. It implements TwoArgAction itself. Its onClick and onLongClick are typed as NoArgAction. Its leadingContent, supportingContent and trailingContent are typed as TwoArgAction. The class already imports kotlin.Unit, Composer and RecomposeScopeImplKt, so it sits on the Kotlin runtime anyway. The custom interfaces are the one thing keeping it apart from Kotlin callers.

I will switch the supertype to Function2 and the callback fields and constructor parameters to Function0 and Function2. I will not write adapters that wrap one type in the other. Wrappers would add an allocation per call and break identity, and Compose may rely on identity when it decides to skip recomposition. The other holders change the same way: LargeComponentLambda, CardComponentLambda, and ComponentContentLambda, which also needs Function1 wherever it used OneArgAction. Mixing old and new types across files would leave casts failing at runtime.

The parameter order, field names and flag ints stay as they are, so existing call sites need only their argument types to match. The invoke method probably casts its arguments and may call methods on the old interfaces. I still need to check that it now calls invoke on the Kotlin function types. I also need to check whatever constructs these holders, since those callers may still build NoArgAction instances.

A test should build a ListItemLambda from plain Kotlin lambdas. It should then invoke it as a Function2 with a Composer and an int, and confirm the stored onClick is the same instance that was passed in.